Calls in the profile screen and the row and sort helpers around it are full of casts that do nothing: arguments to Intrinsics.areEqual cast to Object, collections cast to Iterable or Collection before being passed to CollectionsKt helpers, comparators cast to Comparator. Together they bury the real conditions, such as whether the forced view is one of ScreenKeys.screenNames or whether two scids match. They also make new code look like it needs the same ceremony. Please strip these redundant casts so the code reads plainly, with no change in behavior.

Right now PublicProfileFragment checks `CollectionsKt.contains((Iterable) ScreenKeys.screenNames, (Object) SupercellId.INSTANCE.getForcedView$supercellId_release())` in several places. These are the container margin setup, getBodyOffset, getExitOffset, the head and navigation fragment class choices, and shouldAnimateHead. onProfileChanged, onFriendChanged and BackStackEntry.equals compare values with `Intrinsics.areEqual((Object) a, (Object) b)`. Every one of these casts widens a reference to a type it already fits. areEqual takes Object parameters. The contains helper and its siblings take an Iterable, and screenNames is probably already a collection type. So the casts add nothing beyond noise.

The reason to remove them rather than leave them is readability. Some of these conditions carry real logic. getBodyOffset, for example, also requires frameWidth to be at least `roundToInt(dpToPx(600))`. The BackStackEntry equality chain mixes reference comparisons with primitive `==` checks. That chain also embeds an assignment, `backStackEntry = (BackStackEntry) other`, inside the second argument of its first areEqual. That cast is not redundant. It narrows `other`, so it stays, and only the surrounding Object cast goes. The same distinction applies elsewhere. In the row helpers, `(Row) indexed.getValue()` stays where the IndexedValue is raw. In FriendRow, the `(FriendRow) row` casts stay because they are downcasts after an instanceof check.

I could also rewrite these spots more idiomatically, for example with `Objects.equals`, a `screenNames.contains(...)` call, or a helper such as `isForcedView()` for the repeated forced-view check. That helper is tempting given how often the expression repeats. But it changes structure and naming, and this task is only about the casts. I'd rather keep each call the same and only delete upcasts. That keeps the change mechanical and easy to review.

Edge cases come down to overload resolution. I need to check that removing a cast never makes javac choose a different overload or fail to compile. For areEqual there are primitive overloads (Double, Float and similar). The arguments here are Strings or other references, so the Object overload still applies. If getScid() or scid were ever a boxed Double the choice could shift, so that needs a look. For CollectionsKt.contains, listOf and addAll, the generic signatures accept the raw and typed collections directly. `listOf(new Row[]{...})` still binds to the varargs form, and `listOf(single)` to the single-element form. Nullability behavior stays the same too. areEqual handles nulls identically, and a null forced view is still just not contained.

The same cleanup belongs in the neighboring files so the style is consistent. That covers FriendRow, ConnectedGameRow, GameRows, SortedRowsDiffTask, BuildSortedRowsTask, FriendRows and AccountsToRowsMapper. In those files, the Comparator and Collection imports become unused once their casts disappear, so the imports should go as well. In BuildSortedRowsTask, `((List) list).add(next)` loses its cast only if `list` is already typed so that `add` resolves, which I need to confirm when compiling. In the other files the existing comments about ordering and equality semantics remain accurate and stay.

Since nothing should change at runtime, the tests should pin down current behavior rather than new behavior. Useful checks include BackStackEntry equality for identical and differing fields, including null scid or avatarUrl. Others are that onProfileChanged and onFriendChanged ignore updates for another scid and apply matching ones, and that the forced-view branches still pick IngameProfileFragment and BackNavigationFragment and the 10% body offset. FriendRow.isSameItem and isSameContent should keep their current distinctions. A clean compile with no new warnings is the other half of the check.